Collecting from the controller on the collection screen is unreliable in two ways. When a stored record reaches the phone in more than one network read, which happens easily over a slow link, it is not saved intact to the local database. And when the controller drops the connection, pressing start again does not reconnect, so collection cannot finish without restarting the app. The screen should store the full record however the bytes are split, and start should reconnect after a lost link and run every stage through to the "finished" message.

The existing test in this class covers only the simple case. The controller replies, the snapshot arrives, and the hexdata column matches Device.hex of the snapshot. Nothing tests a record split across reads, and nothing tests a link that ends while the screen is open. I suspect the reading code assumes one read returns a whole record, so a partial buffer gets stored or parsed as if complete. I also suspect that once the stream ends, the screen keeps the old socket and the start button writes into a dead connection. I need to confirm both in the activity's connection and reading code.

For the split record, the reader has to keep reading until it has the full length the record announces. A larger buffer or a short wait before reading would only make the failure less frequent. The test should split at a fixed offset (150 bytes) inside a real Device.record and check that the stored hexdata equals the whole record. The frames for the other stages (1111, 6666, 3333) carry no records, so the assertion isolates the split one. For the dropped link, when the app reads the end of the stream it should release the connection so that the next start opens a new one. The test drops the link after the screen opens, waits briefly so the app can see the end of the stream, queues frames with no records, and expects collect to reach the collection_receive_finish text.

The device test server must support a reply queued as several separate chunks and must be able to drop the connection, so that helper changes too. Both new tests share an open helper that greets the device with its identity and waits for StringResources.deviceid to be set, plus a collect helper that taps machine_start and waits for the finished text. I pin the screen-size qualifiers, probably so that the start button is laid out and can be tapped under Robolectric.